The method that reports favorite-channel additions and removals to statistics is hard to follow. One scratch list, `xl`, is reused for both directions, and the removal loop calls each element `add`. The variable names should say what they hold, and the behaviour must not change.

Today `sendStatAddRemove` copies `newfavoriteList` into a scratch list `xl` and removes each entry of `favoriteList`. It sends an "Add Channel" event for each remaining id. Then it clears the list, refills it from `favoriteList`, strips out `newfavoriteList`, and sends "Remove Channel" events. Both directions work on the same list, and both loop variables are named `add`. So the removal loop reads as if it reports additions, and that invites a wrong edit. The doc comment also notes that remove drops only one occurrence per call, so duplicates survive the subtraction.

This should be a naming-only change. I rename `xl` to `changed` and the second loop variable to `removed`, and keep the single list with its clear-and-refill. I could split it into two lists, but that goes beyond a cleanup. Event categories, actions and label text stay exactly as they are. A test should confirm that the same add and remove events still fire, including when duplicate ids are present.